The bridge WebView has taken on more than it should own. It switches JavaScript on in its own settings, offers an XML-inflation constructor we do not use, and carries cross-thread machinery: a concurrent callback map, an atomic id counter, and a hop to the main thread before every dispatch. The bridge is meant to be built in code, configured by whoever owns it, and driven from the UI thread. The class should be back to that lean shape so its responsibilities are easy to read. Sending messages, callback ids and page dispatch must keep working as they do now.

Right now every `BridgeWebView`, built either from a `Context` or from a `Context` plus `AttributeSet`, runs a shared `init()`. That method enables JavaScript on its own settings and registers a `NativeInterface` under `JS_INTERFACE_NAME`. Outgoing messages get ids from an `AtomicLong` and are stored in a `ConcurrentHashMap`. `dispatchToPage` escapes `%`, U+2028 and U+2029 in the quoted JSON. It then calls `loadUrl` directly when already on the main looper, and otherwise posts the call to `mainHandler`.

I want the class to do only what the bridge needs. I am keeping the single-`Context` constructor and registering the interface there, so `init()` and the `AttributeSet` overload go away. The class will no longer touch `setJavaScriptEnabled`, and the `SuppressLint` annotation narrows to `AddJavascriptInterface` only. The obvious consequence is that every owner of a `BridgeWebView` has to enable JavaScript on its settings. Otherwise `WebViewJavascriptBridge` never runs on the page. I still need to check each place that creates one. Any layout that inflates this view from XML also has to move to code, because that constructor disappears.

For ids and callbacks I am switching to a plain `HashMap` and a `long` incremented in place. The id format stays "native_cb_" followed by the incremented counter, so the first id is still "native_cb_1". `dispatchToPage` becomes a direct `loadUrl` with only the `%` escape. This leaves a real assumption, and I will state it rather than hide it. Methods annotated `@JavascriptInterface` are invoked off the main thread. If the reply path in `NativeInterface` reaches `dispatchToPage` or `responseCallbacks` from there, it is now unsynchronized and calls `loadUrl` off the UI thread. `mainHandler` stays as a field, so that path probably still marshals through it, but I need to read it before relying on that. Dropping the U+2028/U+2029 escape also deserves a look for any payload that might contain those characters.

I could keep the thread hop and only drop the settings side-effect. But the goal is one threading model, and two half-models make the class harder to reason about. If a background caller turns up, it should post to the main thread itself.

Tests should pin down a few things. Building from a `Context` registers the object under `JS_INTERFACE_NAME`. Callback ids come out as "native_cb_1", "native_cb_2" and so on, and each is stored against its callback. A `%` in data reaches the page as `\u0025`. A null data value is sent as JSON null. A test should also show that JavaScript stays off until the owner enables it, so callers that forget to enable it are caught.